RouteViewModel exposes the loaded network map data under misleading names: the field is called graph and its accessor is getLocationData. Every caller reading stations and services has to know that "location data" actually means MapData. The names should say what the value is, so callers and comments read correctly.

Right now RouteViewModel holds a MutableLiveData<MapData> in a field named graph. getLocationData lazily creates it and returns it, and it has no value until something sets it. getRoute, the schematic view, search filtering, the map fragment, the station action runnable and the route selection fragment all cast getLocationData().getValue() to MapData. The names come from neither the type nor its use. "Location data" sounds like GPS fixes, which the map fragment also handles through LocationFixCallback. I want to rename the field to mapData and the accessor to getMapData. A deprecated alias would keep two names alive for no benefit, since all the callers are in the project and can be updated.

Behaviour must not change. The lazy creation and the null-before-set semantics that getRoute relies on stay as they are. So do the raw MutableLiveData return type and the casts at call sites. Comments that say "location data" in StationActionRunnable and RouteSelectionFragment should also say "map data". Other files probably call getLocationData or touch graph too, so I will search the project before building. A test should confirm that getMapData returns the same instance on repeated calls and holds a null value until it is set.